Our Hilt activities mix two declaration styles: some extend BaseActivity directly under a bare @AndroidEntryPoint, others already extend their generated Hilt_ class. Every activity, including DeviceServiceNoticeActivity, should use one explicit style so injection works without relying on build-time superclass rewriting.

DeviceServiceNoticeActivity uses a bare @AndroidEntryPoint and extends BaseActivity<ActivityDeviceServiceNoticeBinding> directly. That form only works if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Some activities, such as TicketActivity, already extend Hilt_TicketActivity but still use the bare annotation, so the codebase is inconsistent. I want every activity to use the long form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_DeviceServiceNoticeActivity<ActivityDeviceServiceNoticeBinding>. The binding type argument has to be kept, as the existing Hilt_ subclasses already do.

This file already imports BaseActivity, so nothing else is needed here. Files that extend Hilt_ probably lack that import and need it added. The other activities based on BaseActivity change the same way. The bindingInflater override and the view-model setup stay as they are. A build should compile all the Hilt_ classes, and launching this screen should still inflate the binding and provide its CommonViewModel.